Several view-binding classes in com.prilalin.aobama, including LayoutChildLearningRecordItemBinding, do not compile. They import and use R$id and R$layout as if they were classes of their own. Java source cannot reach the id and layout resource classes under those names, so every layout and view id lookup fails to resolve and the build breaks. The bindings should refer to the app's resources the normal way, so the project builds and each binding still inflates its layout and looks up the same child views, with the same checks as now.

Today LayoutChildLearningRecordItemBinding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It uses R$layout.layout_child_learning_record_item in inflate and R$id.imageLeft, tvFreeType, tvGenerate, tvNumber, tvSubTitle, tvThree and tvTitle in bind. In Java source the id and layout resources are nested classes of R, reached as R.id and R.layout. A dollar-sign name written in source is read as a separate top-level class with that name, and the generated R has no such class. Neither import resolves, so every reference built on them fails to compile. It is unclear why the names were written this way, but the fix is the same either way.

The smallest correct change is to import com.prilalin.aobama.R once and qualify each reference as R.layout.… or R.id.…. I could import R.id and R.layout directly and use bare id and layout, but those short names read poorly and easily clash with locals. The local in bind is already called id, so a bare id.tvTitle next to it would be confusing. Qualifying through R matches the usual style for these classes.

The logic stays the same. Inflation still passes false for attachToRoot and adds to parent only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. The labelled missingId block still sets id before each lookup and breaks at the first missing view, so the error still names that view. The cast of rootView to RelativeLayout for mRelative is untouched. The same broken imports appear in sibling bindings such as LayoutParticipationRecordViewBinding, LayoutSearchGoodsResultViewBinding, DialogDoubleSpeedBinding and LayoutCourseColumnBinding, so each needs the same edit. Other classes in the package probably use the same pattern and still need a search for R$.

The first check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null and that getRoot() returns the inflated root. A second test should bind against a layout missing one child and expect the error to name that view's resource name. That pins down that the ids now resolve to the right resources.